The sub-category screen has three problems. When the server returns a null "data" value, the success response is treated as an error and shows a toast instead of being handled as empty. A network error leaves the pull-to-refresh spinner running forever. The selected category id is shared across every open copy of the screen, so one screen can load another's category.

Right now the success branch of the response handler calls getJSONArray("data") before the CommonFunctions.isNullValue check on getString("data"). A null value probably fails the array read, so control jumps to the catch block and the user gets a toast for what is really an empty result. The guard below it never gets a chance to run. I'll move the array read inside the null check so a null "data" skips the adapter work. A non-array value still lands in the catch and shows a toast, and a missing key now throws from getString instead of getJSONArray, so those cases keep their current behavior. I'll update the comment to match.

OnErrorMessage dismisses the dialog but never touches swiperefresh, so a failed pull leaves the indicator spinning. I'll add setRefreshing(false) next to the dismiss. category_id is public static, which means a second instance of the screen overwrites the id the first one uses. Making it an instance field fixes that, but I still need to check for any outside code that reads or writes it statically. Tests should cover a null "data" response, an error callback stopping the refresh indicator, and two instances keeping separate ids.